Tests open the next screen in several different ways. Some build it by hand with Robolectric from the intent, some use a helper in the test base, and the app start-up has its own copy. The steps should live in one shared place, with the same wait-for-intent behaviour everywhere, so screen tests stay short and consistent.

Right now the base test helpers have a top-level `abrirProxima` that takes `Hospedeiro.proximaTela(tela)!!` immediately, with no waiting. It builds the activity via `Robolectric.buildActivity` from the intent's component class. `Hospedeiro.abrirApp` repeats the same build code after `esperar { proximaTela(splash) }`. EmpresaTest, SincronizacaoTest and Iniciar each spell it out again. I'll move the helper into `Hospedeiro` as `abrirProxima`, make it wait with `esperar` like `abrirApp` did, and have `abrirApp` end by calling it on the splash. I'm choosing this over keeping the base-file version because only `Hospedeiro` has `esperar` and the app entry point.

Then the base helper and its Robolectric import go. Callers switch to `Hospedeiro.abrirProxima`: ParametrosTest, PesquisaTest, MenusTest and SobreTest. The handwritten builders cast the result where they need the concrete type. One edge case: if a screen never opens another, the old helper failed at once on `!!`, and now it fails when `esperar` gives up. SobreTest still checks `proximaTela` directly for the no-screen case, so that stays unaffected. The existing flows already cover the behaviour: they should still reach FParametros, FSincronizar, FSysEmp and FNotasVersao.